The ad banner gets its size from the ads library's anchored adaptive banner helper. The component therefore cannot decide the banner size itself, and the result is hard to predict or check when the app runs outside a real device, such as in a Robolectric screen runner. I want the component to work out the banner width and height from the screen. The height should follow the usual banner proportions for the width and stay between 50 dp and 90 dp, with no more than 15% of the screen height. The app's ad-state flags are also being renamed, and this component must follow the new names.

Today `createAdView()` works out `adWidth` in dp by dividing the pixel width by the density. It then passes that width to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`. Whatever the library returns goes to `adView.setAdSize` before the view is added and the request is built. If there is no context, `adSize` stays null and falls back to `AdSize.BANNER`. I leave that fallback alone.

I want the height decided by rules in this code instead of by the library helper. Then the banner size depends only on the screen numbers, and a test or a screen runner can predict it. I read the `Resources` from the application context when there is one, and from the given context otherwise. I take the display metrics and the configuration from those resources and turn the screen height into dp by dividing by the density and rounding. If the resources, the metrics or the configuration are missing, I mark the height as -1 and set `AdSize.INVALID`. I do not guess a size in that case. The `AdSize.BANNER` fallback still covers the case with no context.

For the height I follow the standard banner shapes by width band. Above 655 dp the height scales as 90/728 of the width. Above 632 dp it is 81. Above 526 dp it scales as 60/468. Above 432 dp it is 68. At 432 dp and below it scales as 50/320. The maximum is the smaller of 90 and 15% of the screen height. The final height is the band value clamped to that maximum, and then raised to at least 50. The floor wins over the cap on purpose. On a 300 dp screen the cap works out to 45, but the banner still gets 50, because a banner shorter than 50 is not a useful size. I build the result with `new AdSize(adWidth, height)`.

The state flags are being renamed, so every read and write in this file has to move from `AppState.noAds` and `AppState.premium` to `AppState.offline` and `AppState.loading`. That covers `isCacheAndSignatureValid()`, both conditions in `createAdView()`, the gate in `verifyIfShowAds()`, and the long debug log line. The logic stays the same: each flag still only counts while `AppState.timestamp` is in the future. The log labels keep their existing text. Other places that use these fields probably need the same rename, and I still need to check them. I also need the `Configuration` and `Resources` imports.

There are edge cases to watch. The width comes from the parent or the metrics as before, so a zero width gives a band height of 0, which the floor then raises to 50. Widths exactly on a band boundary fall into the lower band, because every comparison is strictly greater than. The early return when the component already has children stays in place, so the view is still added only once.

A test should pin down these cases. Width 411 on an 823 dp screen gives 411×64: 411 is at most 432, so round(411/320×50) is 64, and the cap is min(90, 123), which is 90. A 300 dp screen keeps the height at 50 despite the 45 cap. A width above 655 dp is capped at 90. Missing resources give `AdSize.INVALID`. With no context the size is `AdSize.BANNER`.